On the mobile recharge status screen, a single network timeout while the recharge is still pending stops status polling. The user is left looking at a pending status that never updates. A timeout during polling should be treated as transient and polling should carry on, so the final result still shows up.

Right now the polling loop calls `rechargeTransactionDetailsUseCase.getRechargeTransactionDetails(rechargeId)` with no local handling. A `SocketTimeoutException` therefore escapes the loop and lands in the outer catch. That catch clears `loading` and `error`, and polling ends for good. A slow or flaky connection during one poll is enough to freeze the status permanently.

I'll wrap only that call in a try/catch inside the loop. On `SocketTimeoutException` I reset `loading` to false and `error` to null, wait the same 3000 ms the loop already uses between polls, and `continue`. Catching it this narrowly keeps the other exceptions and `TimeoutCancellationException` on their current path. That matters because the latter probably comes from an overall time limit that is meant to stop polling. I'll keep the outer `SocketTimeoutException` catch as a fallback and update its comment. A test should have the use case throw a timeout once and then return a final status. It should check that polling resumes, that no error is shown, and that the final state is reached.